On the work tab, tapping the first entry in the process list today goes to the "/hknative/process/todo" route, and nothing in the app answers it. The tap should open the app's own todo screen, and the work tab test should check that it does.

WorkTabTest clicks entries in the work fragment's recycler views and checks the route that was asked for through LostRoutes.last(). For the first entry in processRecyclerView it expects "/hknative/process/todo". That route probably falls through to the lost-routes record because nothing handles it. The fix is for that entry to start TixiTodoActivity directly. The test then has to check the activity that was actually started, not the route string. I take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare the component's class name with TixiTodoActivity. The other assertions, such as "/hknative/warn/list" for the monitor list, stay on LostRoutes.

I still need to confirm where the work fragment builds its process entries. I should also check whether the intent is started from the application context or from the activity. If the activity starts it, the application shadow may not record it, so the test would fail even when the wiring is right. The test should pin down that this one tap opens the todo screen.

ProcessPageTest also needs a change. FileProvider keeps its folder roots in a static sCache that carries over from the first run's application. Its downloadService() helper has to clear that cache before building the service.